Devices with sub-domain 955 or 956 have no control screen of their own in the devices tab. Their kind is not recognised when the tab picks a screen, so tapping them does not open the Android control screen meant for them. Tapping these devices should open that screen, and their power state in the list should be read the same way as for the other Android devices.

The devices tab maps each sub-domain to a control activity through a chain of equality checks. There is a check for 954 that returns DeviceControlForAndroidActivity, but nothing for 955 or 956. A second method picks the key format for the stored power state by comparing the chosen screen class. Today DeviceControlForAndroidActivity uses "STATUS_POWER_%s_ANDROID". These devices should get DeviceControlForAndroid2Activity. I add a check for 955 or 956 next to the 954 one. I also make the power-key ternary match the new class to the same "_ANDROID" format, so the list reads power the same way the new screen probably writes it. Leaving it out would make the list fall through to some later format and show the wrong power state. I match on the screen class rather than the sub-domain numbers, because that is how the ternary already works.

I still need to check that the new activity really writes power under that key format. A parameterized Robolectric test that covers each sub-domain should include 955. It should assert that controlScreen returns the new activity, and that toggling its power switch (tb_power) reaches the simulated device. It should also check that a state change made on the device shows up through polling.